On the club application sheet, tapping submit greys out the submit button, and it never comes back. If the server rejects the application or returns an error, the user can't correct the form and resubmit without leaving the screen. The button should work again once the server has replied.

Right now the submit handler shows the "提交申请中" toast and calls csRefer.setEnabled(false) before posting through HttpUtil.getPostResult. That correctly stops a second request while the first is pending. Nothing ever re-enables the button, though. When the reply is anything but the exact success message, the user is stuck with a dead button.

The fix is to call csRefer.setEnabled(true) at the very start of getMessage, before the try block. That way every reply re-enables it, including one that JSON.parseObject fails on. Putting the call only in the failure branch would miss the parse-exception path. I still need to check two things in HttpUtil: that getMessage runs on the UI thread, since view calls need it, and whether a network failure reaches getMessage at all. If it doesn't, that path stays stuck. I'll also update the comment to say the reply re-enables the button.

A test should check that the button is disabled while the request is pending, enabled after a failure reply, and enabled after a malformed reply.